When un-auditing a bill whose date falls both on or before the accounting close date and before the current cost period, the refusal message returned for that bill repeats text instead of listing each reason once. Each refusal should appear exactly once, separated by a newline, so users see a clean, accurate explanation.

In CalProcessHandle, the finally block passes the live `errors` list straight to `logHandle.afterActionLog`. By the intent I'm recording, the business log merges all errors for the same bill into the first `ErrorMsg`. That probably rewrites the first error's message in place, so whatever reads `errors` afterwards, such as `BillSync.check`, sees the merged text plus the later entries, and reasons get duplicated. The existing test only checks `contains` on the period message, so it never caught this. The fix should not touch the log's merging behaviour, which other callers may rely on. Instead I'll give the log a fresh copy of each `ErrorMsg`, carrying id, error type and message, so its mutation stays local.

The test should pin the exact output for the 2023-12-20 case: the close-date refusal, a newline, then the current-period refusal, each once. The single-reason case and the allowed 2024-01-06 case keep their current assertions.